PermissionRequest no longer compiles against the current permission-support APIs. The request queue, the rationale helper and the source object now expose differently named methods. It needs to be brought back in line so permission requests still queue, check grants and detect rationale cases.

PermissionRequest calls three things that no longer match their collaborators. To queue the permission task it uses RequestManager.getInstance().enqueue. To find permissions that are not granted it uses rationale.isGranted. When collecting permissions that need a rationale it uses source.shouldShowRationale. The surrounding project is being moved onto renamed entry points, for example UserService becoming ApiService and renamed dialog and API methods, so this class should follow suit. The right fix is to call the current names: RequestManager.get().add, rationale.hasPermission and source.isShowRationalePermission. Keeping old aliases elsewhere would only postpone the drift.

The behaviour should stay identical. The denied list still keeps input order, and empty input still gives an empty list. The task still gets its permissions and this as callback before it is queued. I probably need to check that the new methods have the same semantics, especially that hasPermission is true exactly when isGranted was. A test should pin down the denied and rationale lists for mixed inputs and for empty inputs.